Reconnecting to the game server can leave old sockets open. Two threads can also try to connect at once. Separately, one network routine prints exceptions and carries on, so its callers never learn that it failed. Reconnects should release the previous connection, run one at a time, and report failures to the caller.

Today doCreatConnection sets isRunning to false, reads the server URL and assigns a new Socket to the socket field. Any socket already held there is overwritten without being closed, so each reconnect probably leaks a connection. Nothing stops two threads from entering at the same time and racing on that field. I am making the method synchronized so reconnects are serialized. Before building the new Socket, I close the existing one if it is non-null, then null the field. A failure while closing only prints a stack trace, so a half-dead old socket cannot block the new connection attempt. I prefer this to tracking connection state elsewhere because the field itself is the single point of truth.

Further down the class, another routine catches Exception, prints it and returns normally. I am rethrowing the exception after printing it so callers see the failure and can trigger a reconnect. I still need to check whether that method's signature declares the thrown type, and whether its callers handle it rather than letting it escape a worker thread. A test should cover two things. Calling doCreatConnection twice should close the first socket. Concurrent calls should run one after the other and never both open.